The dedup loop in DataEngine that merges search columns uses two lists named list1 and list2. Readers can't tell what each one holds without decoding the indexes. Please give them names that say they track already-seen column ids and names, and leave behaviour unchanged.

The loop walks scolumArray and keeps a search column only if its id at index 0 and its name at index 1 are both new. The first query's definition wins. The two tracking lists are called list1 and list2, so anyone reading has to check the contains/add calls against the comment to learn which holds ids and which holds names. There is also a third list, list, that collects the kept rows, which makes it more confusing. I'm renaming them to seenIds and seenNames. That makes the rule readable from the condition itself.

This is a pure rename. The types, the condition, the order of adds, and the rows added to list all stay the same. The variables are local to this block, so nothing outside the method needs to change. Switching to a set for faster lookups is a separate change, so I'm leaving it out. Existing tests on search-column merging should keep passing.